Thumbnail loading in the media action dialog, and in the media list adapter, goes through raw RequestBuilder casts and a redundant ImageView cast. These make the Glide calls noisy and bypass generic type checking. The loading should read as one plain typed chain, with thumbnails still center-cropped as today.

Right now, when the dialog shows a media item, it finds iv_thumbnail and casts it explicitly to ImageView, even though findViewById is generic and can infer the type. It then casts Glide.with(this).load(detail.getUri()).centerCrop() to a raw RequestBuilder, stores that in a local variable, and calls into on it. Neither cast does anything useful. The raw type drops the generic parameter, so the compiler loses type information and will probably emit unchecked-call warnings. Once those casts go, the RequestBuilder import is no longer needed. The clean fix is to drop both casts and write one fluent chain: load the URI, centerCrop, then into the thumbnail view. I don't want to introduce a typed RequestBuilder<Drawable> variable, because that only adds noise.

The adapter's bindMedia has the same raw-cast pattern, loading media.getPath(), so I'm cleaning it up together with this. In the adapter I'm also renaming adHelper to adManager so the field matches its AdManager type. Behavior should not change: the same source, the same centerCrop, and the same target. A test only needs to confirm that the dialog still shows a center-cropped thumbnail and still shows or hides iv_video_play depending on isVideo.